When a page asks to take a photo without cropping (an image get request with editing 0), the photo is taken but never saved to the requested path, and the reply reports failure. The photo should be copied to the requested location under the chosen root, with a success status when that works.

Right now the non-cropping branch in the photo handling just calls returnGetImage with a zero status, so the caller gets a failure and nothing is written. The cropping branch already hands the photo to ImageCropActivity and answers from its result. The no-crop case needs no activity round-trip: I can resolve the target with FileUtil.getCustomDir for the request's rootPathType, build the destination from the request's path, copy photoPath there with FileUtil.copyFile, and report status 1 only if the copy succeeds.

The path comes from the page, so something like "../../../outside.png" could point outside the custom dir. I'll check it with the existing isInsideDir helper before copying, and fail with status 0 when it lands outside, matching what the existing test already expects for that path. The test should extend the J20 camera case: request editing 0 with rootPathType 2 and path photo.jpg, write the picture to the camera's EXTRA_OUTPUT, deliver RESULT_OK, and assert status 1 and that the file under custom dir 2 has exactly the same bytes as the picture.